The comment bottom sheet works, but its sizing and setup code is hard to follow. The sheet height fraction is a bare 0.8f literal inside the dialog setup, so nobody can see what it means or reuse it for other bottom sheets. Throwaway names like f and l are also reused for unrelated things: one is a pixel height in one method and the comment child fragment in another. I want the ratio to have a clear shared meaning and the locals to say what they hold. Behaviour must stay exactly the same: same peek height, same max height, same placeholder size.

Right now the show listener on the BottomSheetDialog finds the material container, computes its measuredHeight times 0.8f, and uses that value for the peek height, the behaviour's maxHeight, and the viewMinHeight placeholder's layout params. A nearby comment already explains the intent (a 2000 px container gives 1600 px), but the factor itself is anonymous. The height lives in a local called f, the layout params in l, and initView uses f again for the CommentFragment from fComment. Two different meanings for f in one class invites mistakes when someone edits either spot.

I'll refer to the ratio as BOTTOM_SHEET_PEEK_HEIGHT_RATIO, imported from the io.obvibex.onlala package, so the meaning is carried by the name and other sheets can share it. Because no other file changes alongside this one, that constant presumably already exists there. I still need to confirm it exists and equals 0.8f as a Float, so that measuredHeight times it stays a Float and the toInt() truncation gives identical pixel values. I'll rename f to sheetHeight, l to params, and the fragment local to commentFragment. I'm deliberately not touching logic: the explicit NullPointerException with its message, the stray semicolon after maxHeight, the order of setting arguments after calling loadInitialData and initialCommentCount. Changing any of those would mix behaviour changes into a readability cleanup.

The edge cases are unchanged. If the container is missing, bottomSheet is null and nothing runs. If layoutParams is null, the same exception is thrown. A test worth keeping, or adding as an instrumented check, is that after the dialog shows, the peek height, maxHeight, and viewMinHeight height all equal the truncated product of the container height and the ratio. It should also check that CommentFragment gets isFocusInput defaulting to false when focusInput is null.